The app still talks to its backend over plain HTTP in several screens. On the user info screen, the avatar upload, avatar display and profile edits (gender and avatar path) all use http:// addresses. Other screens do the same, including question asking and answering, feedback, name editing and the introduction page. On newer Android versions these calls can fail or be blocked, and the server is expected to be reached over HTTPS. Every backend request and media load in these screens should use HTTPS. Endpoints, parameters and behaviour should otherwise stay the same.

In UserInfoActivity every backend address is a hard-coded string that starts with http://. This covers the image upload to uploadImg through LKHttp.upLoad, the two editUserInfo posts (one sets the uploaded avatar path, one sets gender), and the two LKImage loads. Those loads build the avatar URL by joining the host prefix with the stored USER_AVATAR value or with the path the upload returns. The cause is only the scheme in those literals. The paths and query strings are fine, and the relative paths from the server and from LKSPUtil need no change because they are appended after the host.

The repeated host prefix suggests moving it into one shared base-URL constant. I am not doing that here. The prefixes in different activities do not all match, and merging them would mean deciding which host is correct, which is a separate question. For now I only change http to https in each literal and leave the host, path, token parameter and callback wiring alone. The same edit is needed in the sibling screens. AnswerActivity covers avatar, video, thumbnail, audio, image preview and uploads. AddQuestionActivity covers file and image uploads, category lookup, inquiry add, and the raw OkHttp Request builder for moreUploadImg, which does not go through LKHttp. Feedback, EditName and Introduce also need it. I still need to search the rest of the project for any remaining http:// backend strings, because a missed one would probably show up as a silent failure.

This only works if the server answers HTTPS on these hosts with a valid certificate, and that needs checking. A test should cover, on the user info screen: uploading a new avatar, seeing it load through LKImage, the editUserInfo call saving the path, a gender change, and the stored avatar rendering again on the next launch. Across the other screens it should cover voice and video playback and the multi-image upload.